Call sites across the activities still use unclear or outdated names for their helpers. There is a native-ad helper called `a0_2` with a method `h`, and a colour helper imported from `compat`. This makes it hard to tell what the calls do. The code should read clearly, and the helpers should live in their current packages, so the screens can be maintained without guesswork.

MainActivity uses the native-ad helper by constructing `a0_2` and calling `h(this, nativeAdContainer, false)`, but only when the `isMainNativeShow` preference is true. Otherwise it hides the container with GONE. For the title it resolves `R.color.blue_clr` through `ColorResolver.getColor` from the `compat` package. The behaviour is fine. The trouble is that the names say nothing, and the colour helper is moving to a `colors` package, where a thin wrapper over `ContextCompat.getColor` is exposed as `resolveColor`. I'll point MainActivity at the descriptive ad helper name (`NativeAdLoader.showNativeAd`) and at the new colour helper. I will not add local wrappers, because the same rename has to land at the other call sites anyway.

Other users have to change in step. These include the onboarding and brand-list activities, which take the same ad call, and the gradient loader, which uses the colour helper. Some of those also touch other renamed helpers, such as the logger and locale store. I'll probably grep for any leftover `a0_2`, `h(` and old `ColorResolver` references elsewhere. Nothing should change in behaviour. A check should confirm that the ad still shows only when the flag is set, and that the title colour still resolves to blue.